Stopping transmit in TXAudioProcessor can tear down the encoder while an audio frame is still being encoded on the encoding pipeline. This can crash or corrupt state. Stopping should wait until any in-flight encode has finished before the encoder is released, without deadlocking.

Right now the stop path calls nativeEngine.stopTX(), cancels encodingJob and immediately nulls the reference. Cancellation is cooperative. An encode call already running inside the job keeps going until it reaches a suspension point. Meanwhile the rest of the stop routine goes on to release the encoder, probably further down this method, so the release can race with an active encode. I need the stop path to wait for the job to actually complete after the cancel, so I'll join it.

The stop method isn't a suspend function, so I'll use runBlocking around job.join(), placed before encodingJob is nulled. The catch is that stop could be called from the encoding thread itself, which looks like it is named "tx-encoding". Joining there would deadlock, because the job would be waiting on itself. So I'll skip the join when Thread.currentThread().name equals "tx-encoding". A test should stop TX mid-encode and check that the encoder release happens only after the encode returns. It should also call stop from the encoding thread and confirm it returns without hanging.